The play-history list screen's reload callback has drifted from the activity and binding APIs it drives, and it misbehaves. Reloading during manage mode never keeps the row checkboxes, because it reads the wrong header label. Rows can be marked as playing even when playback did not start from the history list. Bundled tracks should get their local asset path based on the shared list of bundled song ids. The callback should compile against the current activity, binding, adapter, item and play-service APIs. Blank-state and list visibility must work as before.

When the callback gets a non-empty `List<PlayHistoryBean>`, it builds `DecorateNecmSongItem`s and gives an asset `songPath` to any item whose `wyId` is in `LikedSongIds.ids`. It works out the manage state by comparing `binding.header.title.text` with `activity.doneLabel`, and it sets play markers only when `PlayModes.HISTORY == activity.sourceType`. All three of these checks are wrong. The sibling activities now put the manage/done label in the header's subtitle and the fixed "我的缓存" in the title, so the title never equals `doneLabel`. Manage mode is therefore lost on every reload. The play check compares two fixed values, so it does not tell us whether the player's current source is this list.

I will read the manage label from `binding.vHead.subtitleText`, which matches where the activities write it. For the play markers, I will compare the player's current drive type, `PlayModeState.current`, against `activity.sourceType`. The activity's doc comment says rows should show as playing only while the current mode is MINE_HISTORY, and this check does exactly that. For the bundled-asset test I will use the shared `AssetSongs.ids` in place of the old liked-ids set. The old check was about which tracks ship as assets, not which songs are liked.

The rest is keeping up with renames. `activity.binding` and `activity.getAdapter` are now properties. The blank view is `listBlank.root`. The item flags are `isManage` and `isEditSelect`. The current song is `playService?.currentSong`. `submitList` now takes just the list. The blank branch keeps its behaviour: blank visible, list INVISIBLE (not GONE) so the list keeps its layout space. A reload during editing still clears selections and forces `like = true`. When `playService` is null, `playSong` and `playing` both stay false. The other callbacks and click listeners for the download and history activities need the same binding renames. The adapter's select-all call changes too, and it probably deserves a look of its own.

A test should check three things. First, a reload while the subtitle reads `doneLabel` keeps `isManage` true and clears `isEditSelect`. Second, play markers are set only when the current drive type matches `sourceType`, and are otherwise left at their defaults. Third, an empty list shows the blank view and hides the list as INVISIBLE, and asset paths are set only for ids in the bundled set.